The role change queries against netidmgr.provisioning_master_changes miss real changes. A supervisory org, directory type or primary department that goes from empty to set, or from set to empty, is never picked up, so those role changes are never loaded. Such changes should be detected, and rows where nothing changed should still be left out.

The two queries in RoleChangeLoader compare old and new columns with nvl(x,'') != nvl(y,''). In Oracle the empty string is NULL, so nvl(x,'') does nothing and a NULL stays NULL. Any comparison with NULL is unknown, never true. So when old_supervisory_org_refid, old_dir_type or old_pri_dept_node4 (or the current value) is null, the row drops out. That is exactly the case of a value being added or removed. An A or D action still matches on its own branch in the first query, but the dir type / department query has no such branch, so it misses these rows entirely.

I'll use decode(old, new, 0, 1) = 1, because decode treats two NULLs as equal and a NULL against a value as different. I could use nvl with a sentinel string instead, but that picks a magic value that could clash with real data. The other option is spelled-out IS NULL checks, which are longer across three column pairs. Tests should pin down four cases for each pair: null to value, value to null, null to null (excluded) and equal values (excluded).